The generated serializers in the registry import their base interface and EncodedData from several different packages: serialization.Codec, app.serialization, codec, and serialization.EncodedDataSerializer. Those references don't match one canonical location, so the generated code can't rely on consistent types. All generated serializers should reference the project's own serialization package under com.quanoto.rmf.dawn.

MigratedSensorMeasurementEncodedDataSerializer currently implements serialization.Codec and takes app.serialization.EncodedData in deserialize. Its generated siblings disagree with it and with each other. Some also use Codec, sometimes with a type argument and sometimes without. Others import EncodedDataSerializer from app.serialization, from codec, or from serialization. The cause is probably the generator or templates emitting stale package names. The fix is to point every file at com.quanoto.rmf.dawn.serialization for both EncodedData and EncodedDataSerializer, and to rename Codec to EncodedDataSerializer. A typealias would hide the mismatch instead of removing it, so I'm not using one.

In this file only the imports and the supertype change. The deserialize body stays as it is, including the version masking with 0xff. I keep the bare, non-generic supertype here because the sibling migration serializer does the same. Whether that compiles against the real interface's generics still needs a look. The generator should be fixed too, or these edits will be overwritten. A compile of the whole registry is the main check, plus an existing round-trip test for this serializer.